Tapping a photo in the backup grid does nothing useful. The tap listener class implements an interface name and method names that RecyclerView does not recognise, and it calls view methods under unclear short names. So it either fails to build or is never invoked as a touch listener. Taps on a grid item should reach the item-click handler with that item's adapter position.

PhotoClickListener claims to implement RecyclerView.s_2 and overrides methods named a, b and c. Inside a, it calls view.W(x, y) to find the child under the touch and view.l0(child) to get its position. None of these names belong to the RecyclerView API I compile against. So the class does not satisfy RecyclerView.OnItemTouchListener, and the activity cannot register it. MainPhotosBackup has the same problem: it registers the listener through recyclerView.l(...) and sets up its toolbar through n0, e0 and single-letter ActionBar calls.

The fix is to use the real names. The class should implement OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. It should call findChildViewUnder and getChildAdapterPosition. The activity should call addOnItemTouchListener, and it should extend AppCompatActivity using the proper action-bar calls. Wrapping or aliasing the odd names would leave them unclear, so I am not doing that.

The logic stays as it is. Intercepting returns true only when a child is under the touch, a listener exists, and the gesture detector accepts the event. onTouchEvent and the disallow-intercept method stay empty. A test should tap a grid item and check that onPhotoClicked receives that item's position. It should also check that a touch on empty space returns false.